The reminder and account code is hard to follow and partly wrong. In the reminder receiver, variables are named for the wrong thing: a calendar is called "millis", the build flavor is called "date", and the saved alarm is called "prefs". The notification also uses a bare number where a shared id exists. The helper that counts selected reminder days has a meaningless name. Worse, the About and My Account screens compare two fixed strings, so every flavor behaves like the beginner app. I want readable names and one id, and I want those screens to follow the actual build's workout type.

Today `setReminderAlarm` stores the result of `getTimeForNextAlarm` in a variable called `millis`. That value is really a calendar-like object, because the code reads `.timeInMillis` from it. The notification path is muddled in a similar way. It puts `BuildConfig.FLAVOR` into a variable called `date`. It calls the stored alarm `prefs`, even though the value comes from `Power20Application.prefs!!.alarmNotification` and is passed on as an `Alarm`. It also uses the literal 10 twice, once as the request code of the splash `PendingIntent` and once as the id passed to `notify`, while the broadcast side already uses `NOTIFICATION_ID`. None of these names is wrong at runtime, but each one misleads the next reader. I'll rename them to `nextAlarmTime`, `flavor` and `alarm`, and do the same `prefs` to `alarm` rename in `ServiceStarter`.

For the magic number, I route both uses through `NOTIFICATION_ID`, not a new constant. The existing comment already says a fixed id is what makes each reminder replace the previous one, so one named id fits that intent. The splash intent is an activity `PendingIntent` and the alarm uses a broadcast `PendingIntent`, so sharing the request code shouldn't make them collide. I still need to check the value of `NOTIFICATION_ID`. If it isn't 10, a notification posted by the old build under id 10 won't be replaced by the first new reminder after an upgrade. That is a one-time leftover, but worth knowing about.

The day-count helper on `Alarm` is currently `getReminderCount_2`, and the reason for the suffix is unclear. I'll rename it to say what it does, which is count the true entries in `reminderDays`, and tidy its local variable. It is called from the presenter's day toggle and button validation, from the notification text, and from `SettingsTest`, so all of those must move together. I'm renaming rather than keeping an alias because nothing outside the app depends on it.

The real behaviour bug is in `AboutUs` and `MyAccountActivity`. Their branches compare string literals such as `"beginnerWorkout" == "FullbodyWorkout"`, so the outcome is fixed at compile time. Every flavor hides or shows `tvTypesLabel` and builds account types as if it were the beginner app. I'll compare `BuildConfig.WORKOUT_TYPE` instead and add the `BuildConfig` import. The build script probably needs to define `WORKOUT_TYPE` for every flavor, using the same three spellings the branches test: "beginnerWorkout", "prenatalfree" and "FullbodyWorkout". I need to confirm that, because a missing or misspelled value would make every branch fall through. The receiver keeps switching on `BuildConfig.FLAVOR`. It's worth checking that the two fields agree, so the notification title and the account screen never disagree about the product.

While I'm in `MyAccountActivity`, I'll fix the `prsenter` typo. It is a private field, so the rename stays local.

For tests, `SettingsTest` should keep asserting that the stored alarm counts 2 selected days after saving, through the renamed method, and that an alarm is still scheduled. I'd also like a receiver test that checks the posted notification uses `NOTIFICATION_ID`. It should also check that the title for the current flavor includes the day count, and that `onReceive` reschedules and saves the next alarm. For the screens, a per-flavor check on `tvTypesLabel` visibility would pin down the fix.